VipManager keeps its current VIP status, its purchase source and the app's own VIP listener private. The billing setup code and tests cannot check what a manager was built with or what it reports. These should be readable, but outside code must not be able to change them.

Right now vipStatus is a private property delegated to VipStatusObserver and seeded from purchase != null. purchaseSource is a private val, and the app's listener sits in a private var named fallback. The setup path now builds the VipManager straight from BillingPayManager, passing the registry, saved purchase, repository and info.param. After that, nothing outside but vipInfo can confirm the result. I will make purchaseSource public and give vipStatus a private setter. Changes then still go only through the observer inside the class. I will expose fallback through a read-only vipListener getter rather than making the var public, so no caller can swap the listener.

vipListener can be null when no listener was passed, and callers must handle that. A test should pin down several things. With a null purchase, vipStatus is false and vipInfo is null. With a purchase, vipStatus starts true. purchaseSource is the same repository that was passed in, and vipListener returns info.param.